When the child page inside the speaking countdown view reports a state change, the parent page never hears about it, because the listener registered for it does nothing. Those reported events should reach the hosting page's state listener so the page can react to countdown state.

Right now InitViewTask registers an anonymous SpeakingCallback on plugin.speakingFragment, but SpeakingCallback is an empty abstract class. Anything the child plugin gets through notifyState has nowhere to go. I am giving SpeakingCallback an abstract receiveStateEvent that takes the child SpeakingCountDownPlugin and a params map. Making it abstract means every listener has to handle the event; a silent default is not allowed. In InitViewTask I implement it by posting a ReportTask with the outer plugin and the params to plugin.manager.callbackHandler. I post it rather than reporting inline because the child plugin probably calls back from a different thread than the one the manager's tasks run on. The app.replaceFragment import looks unused here, so I am dropping it.

Order matters. SpeakingFragment copies the callback to the child plugin only during initialize, and only when the view is non-null. A setStateListener call made after that never reaches the plugin. InitViewTask already sets the listener next to studyParams, before the view is set up, and that ordering has to stay. A test should check that a child state event posts exactly one ReportTask carrying the same params map. It should also check that a listener set after initialize is not delivered.